The theme module type that supplies dark-mode and theme-store bindings has been renamed from ThemeDependencies to ThemeProviders. The Dagger factory for the dark-theme LiveData still refers to the old name, so it will not compile against the renamed module. It needs to follow the rename and keep producing the same LiveData<Boolean>.

BooleanLiveDataFactory keeps a ThemeDependencies instance and a Provider<ThemeRepository>. Its static provideLiveData calls dependency.observeDarkTheme(themeRepository) and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws instead of being injected. The field, the constructor, create() and provideLiveData all name ThemeDependencies. The class javadoc does too. Because the module type is now ThemeProviders, every one of these places has to switch to the new name or the class stops compiling.

This is purely a rename. observeDarkTheme, the null check and the argument order all stay as they are. I am not adding an adapter or an alias for the old name, because that would only keep a stale type alive. StoreFactory uses the same dependency and needs the identical rename.

Other generated factories and the component that calls create() with this module probably need a look, to confirm that nothing still passes a ThemeDependencies. A test should pin two things: a ThemeProviders instance feeds observeDarkTheme's LiveData through unchanged, and a null return from observeDarkTheme still throws.